The lock screen view refers to its layout, views, strings, drawables and mipmap icon by raw integer resource IDs instead of the generated R constants. These numbers are assigned at build time and shift whenever a resource is added or removed. When they shift, the screen can crash on a null view or show the wrong text or image, and the code is hard to read or review. Every resource reference in the lock screen, and in the other lock and update screens with the same habit, should use named R references.

Today the LockScreenView constructor inflates its layout with the literal 2131558706. It then looks up the background container, app icon, hidden icon, app name, title, pattern view, hint, arrow image, blurred icon, the view pager and its three pages, all by bare integers. The arrow image gets its picture from a mipmap number. The hint text, the wrong-attempt message and the four gesture-pattern drawables in setupPatternView are numbers too. Nothing in the source says what any of them means. The only way to check that 2131364139 really is the pattern view is to look it up in a generated table.

The real problem is that these values are not stable. The build tool gives out resource IDs in order, so adding one string or drawable anywhere in the app can move the others. When that happens, findViewById returns null or a view of the wrong type. The pattern view would then fail at the first setter in setupPatternView, and the cast to ImageView for the arrow could throw. getString could also quietly return an unrelated string. The compiler catches none of this. Using the R constants fixes that: the names are resolved when the code is built, and a missing resource becomes a compile error instead of a runtime fault.

I am not wrapping lookups in helpers or resolving names at runtime with getIdentifier. That would keep the fragility and add a runtime cost. Each number gets the R field that names the same resource: R.layout.layout_lock_screen_view, R.id.lock_bg_container, the R.id.lock_view_* ids, R.id.unlock_pattern_view, R.string.lock_draw_to_unlock, R.string.lock_wrong_pattern_hint, the four R.drawable.lock_gesture_* entries and R.mipmap.ic_lock_arrow_circle. The hidden icon resolves to R.id.boost_menu. That name is unclear for a lock screen, but I keep the mapping rather than guess at a rename. For each name I still need to confirm that the resource exists and that it is the resource the old number pointed to. A resource that turns out to be named differently has to be handled in the resource files.

The value passed to setLineColorRight, -2130706433, is not a resource ID. It is a packed ARGB colour, so it stays as is. The format argument to getString for the wrong-pattern hint also stays, with the same remaining count. The behaviour around it stays too: the hint only updates when the pattern has at least 4 points and remaining is not negative. I also need to make sure R resolves in this file. If it is not already imported, it needs the same com.torsavio.security.clean.R import that LockDeleteSelfPasswordAct gets.

The same cleanup belongs in the sibling screens so the fix is not left half done. LockDeleteSelfPasswordAct has a content view, a menu, the reset-password item id, the dialog title view, strings and button colours. UpdateManager has the update dialog layout, its views, its strings and the download description. LockMasterAct has its layout, menu, settings item, toolbar, title, ad views and the protect-count string. The menu-item checks compare ids with ==, and those now compare against R.id fields, which stay correct if the ids move. Any other files still using literal IDs should get the same treatment.

A test should inflate LockScreenView with an app package and check a few things. The pattern view, pager, three pages and arrow image are all non-null, and the hidden icon is GONE. The hint shows the draw-to-unlock string. After a wrong pattern of at least four points, the hint shows the wrong-pattern message with the remaining-attempts count filled in. A build check that no literal resource IDs are left in these files would guard against backsliding.